This screen no longer compiles. The text styles and colours it uses (btnBannerBuy, lightBg1, medium_12_L, restrictedModalReturnBtn, semiBold_13_L, semiBold_16_L) are no longer found at their old typography imports. Its image-painter import no longer resolves either. The screen should build again and look exactly as it does now, matching the sibling screens.

Right now the file imports six style and colour values from mx.rensatix.market.app.ui.typography. The calls to r3a48c4dc go through an import from t2aefd680.dfffe1367, a package whose purpose is unclear. The typography values now live under mx.talrolor.ui.typography and mx.talrolor.store.mobile.ui.typography. Several of them use PascalCase names there: LightBg1, Medium_12_L, SemiBold_13_L and SemiBold_16_L. btnBannerBuy and restrictedModalReturnBtn keep their lowercase names. SemiBold_13_L only exists once it is declared in the typography file alongside SemiBold_12_L and SemiBold_14_L, so that file needs the new value before this screen can compile.

The typography file also offers an AppTextStyles object. Reading through it would mean rewriting every call site in the composables. Instead I import each value under an `as` alias that keeps the lowercase name the body already uses. That leaves the UI code untouched and matches how the other screens are being moved. r3a48c4dc gets the same treatment as an alias for coil's rememberAsyncImagePainter. I still need to check that its existing call sites fit that signature. A build plus a preview or screenshot check should confirm that the rendered screen is unchanged.